ToastCallbackHandler's fields, constructor parameters and the casts inside invoke use opaque short type names such as e0.F1_2, e0.s0_2, z3.k_2 and z3.i_2. These say nothing about what they hold, so a reader can't easily tell that the class deals with Compose state and Coil image-load results. I want these types spelled out with their real library names, as is happening elsewhere in the UI package, so the code is readable and consistent. Behaviour should not change.

Right now ToastCallbackHandler stores a callback state and a "show toast" state. Its invoke switches on $r8$classId. In case 0 it casts the argument to a success result and, in the default case, to an error result. In both it checks the state and the argument for null, then starts from Boolean.FALSE. Every type involved is named with a short, unclear identifier, so the intent only shows in the parameter names and the null-check labels "$currentOnSuccess" and "$currentOnError".

The fix is to replace those identifiers with the types they really are. $currentCallback and the callbackState parameter become androidx.compose.runtime.State. $showToast$delegate and mutableState become androidx.compose.runtime.MutableState. The success and error casts become coil.compose.AsyncImagePainter.State.Success and coil.compose.AsyncImagePainter.State.Error. This matches what other UI files are doing: GalleryLambda, AlbumComposables and DailyGalleryViewKt are moving from F1_2 and s0_2 to State and MutableState. I'm keeping the fully qualified names inline rather than adding imports, so the shared simple name State doesn't clash with Coil's nested State. I'm leaving d9.r_2.g and c9.c_2 alone for now, because I'm not sure what they map to.

Callers that build this handler need to pass objects that satisfy the new parameter types. That is probably fine if the old types were just aliases for these, but it's worth checking. The change affects types only, not logic. A test should confirm that invoke with class id 0 takes a Success, the default branch takes an Error, and both still return Unit.